In the number question field, typing only "." or "-." and then leaving the field or saving the answer crashes the app, because that partial text is handed to the number parser. Those inputs should be treated like an empty field or a lone "-": no range check on focus loss, and the text stored as typed. Separately, the minimum-value check rejects a value exactly equal to the configured minimum, while the maximum is inclusive. Both bounds should accept values equal to them, so entering the minimum itself is valid.

When the number field loses focus, the listener skips empty text and a lone "-" and otherwise calls Double.valueOf on the text. It then compares the result against the answer validation bounds, rejecting anything with numberValue <= getMinValue() and showing a toast. The answer-saving path has the same guard before building a BigDecimal from Double.valueOf and rounding it HALF_EVEN to the configured decimal places. The guard misses "." and "-.", which the user can easily leave in the field. Double.valueOf throws on both, so either path fails.

The smallest consistent fix is to add "." and "-." to both existing guards. Then the focus-loss path skips validation for them and the save path falls through to storing the raw text, exactly as it already does for "-". I could wrap the parse in a try/catch for NumberFormatException, which would be more general. But the code already works by listing the known unparseable partial inputs, and the comments explain that. Listing the two extra cases keeps the behaviour explicit, and the comments need updating to name them. For the bound, I change the minimum comparison from <= to <, so a value equal to the minimum passes, as a value equal to the maximum already does. The comment that documents the asymmetry must then say both ends are inclusive. The toast still says "Value must be greater than", which now reads a little loosely for an inclusive bound, and it probably deserves a look.

Tests should cover the following. First, focus loss with ".", "-.", "-" and empty text does not throw and shows no toast. Second, saving those strings stores them unchanged. Third, a value equal to the minimum is accepted while one just below it is rejected. Fourth, a value equal to the maximum is still accepted.